The job tests check positions, hit points, sounds and sizes, but never which image is actually on screen. A player can walk right while showing the idle or left-facing sprite, a boss can stay on its calm image during an attack, and a picked-up item can show the wrong picture, and every test still passes. The held purse and flyswatter are only checked by the mouth's width, which is a weak proxy. I want the job tests to confirm the expected image at key moments: walking, idling, crawling, clawing, the pressed jail button, held items, and each boss phase.

Right now JobsTest drives the game through the harness and asserts on state. In the movement job it checks the player's X, its `direction` field and the camera. In the crawl and claw jobs it checks the bounding height and `claw.getEnabled()`. For held items it asserts `s.player.mouth.getWidth()` is 150 with the purse and 200 with the flyswatter. The bosses job waits `seconds(7.5f)` and then `seconds(9)` and checks only the damage totals. None of this looks at what the renderer is told to draw, so a wrong animation choice or a wrong item texture goes unnoticed.

The need is to pin down the picture itself. I'll use a helper in the harness that draws an element into a mocked `Batch`, captures the `TextureRegion` passed to the nine-float `draw` overload, and compares its texture by identity with `ResourceManager.getTexture(path)`. Identity with the managed texture is exact. The width check only holds by coincidence of sizes, and it says nothing about whether the purse is really `Monedero.png` or the swatter is `Matamoscas.png`. It also lets me cover the broken swatter, `MMRoto.png`, which a width check might not tell apart. Comparing region offsets would test frame index, not which image. That belongs in the separate animation-timing test, so here I only care about the source texture.

Timing matters. Right after `hold(Keys.RIGHT, 1)` the player should still be on `catRight636.png`. After one more `frames(1)` with no key held, it should switch to `AFKRight636.png`, so the extra frame is deliberate. After moving left, `catLeft636.png` is expected. The crawl and claw checks come straight after the actions that set those states. For the jail, I check `s2.interactables.get(1)` after the extra frame. That index is probably the red button, but I still need to confirm it against the map's ordering. The helper verifies a single `draw` call, so an element that draws nothing, or draws twice, will fail through Mockito rather than returning false. That is acceptable, but it means every element I check has to be enabled and drawn exactly once at that moment.

For the bosses I split the waits without changing their totals. 2 plus 4.5 plus 1 still gives 7.5 seconds before the drill damage assertion, and 4.5 plus 4.5 still gives 9 before the giant-spit assertion. That keeps the existing damage expectations valid while I sample in between. At 2 seconds the king should be `KRStressed.png` and the queen `QueenFly.png`. Later the king should be on `KRAttack.png`. After the player moves, the king should be `KRCalm.png` and the queen `QueenFlyAttack1.png`, and after the spit the queen should be `QueenFlyWeak1.png`. These times need checking against the boss state machines; if a phase boundary sits near a sample point, the check would be fragile. To reference both bosses early, I move the `king` lookup to the top next to `queen` and drop the later declaration.

Identity comparison also depends on `ResourceManager` returning the same cached `Texture` for a path every time. That is probably the case, but I need to check that the headless setup doesn't create fresh textures per call.

The tests should pin, at each named moment, the exact image the element draws. The purse and swatter checks should be texture checks instead of widths, and the bosses test should keep its original damage totals at the same overall times.